Glowing entities that are listed in config but temporarily absent from the level, such as those in unloaded chunks, currently drop out of tracking for that tick. Tracking should carry over while the entry is still listed. Otherwise, when such an entry is later removed from config, its score names are never cleaned up and it stays glowing.

Right now the controller builds currentApplied and currentScoreNames fresh each tick from the entities it actually finds. When findByUuid returns null for an entry, the loop just continues. That uuid then vanishes from the tracked set, even though the entity stays on its scoreboard team. On later ticks it is no longer in previousApplied. So if the user removes that entry from config while the entity is away, the cleanup loop never calls method_1195 for it. The stale score name lingers, and the entity probably keeps its team and glow when it returns.

The fix I'm choosing is to carry tracking forward: if the entry was in previousApplied, copy it into currentApplied and reuse its previous score name. I considered leaving the entity untracked and scanning the team instead, but carrying state is simpler and matches the existing maps. I only carry entries that were previously applied, so never-seen uuids stay untracked. I also update the comments to describe the new behaviour. A test should remove an entry while its entity is missing and confirm its score names are cleared.